The region sambhadyam screen always shows an empty list. Nothing ever asks the server for the SHG names. Even if it did, the request would not say which region it is for, and a non-empty answer would be ignored. Regional users need the screen to list the SHG names for their region as soon as it opens.

At present `onCreate` sets up the RecyclerView with `region_sambhadyam_adapter` over `samlist`, but it never calls `showunit()`. So the request is never made. Inside `showunit()`, `ru.execute()` passes no argument, so the AsyncTask has nothing identifying the region to post. `onPostExecute` only handles the empty and "Empty" cases by showing a toast, and it drops any other response.

My plan is to call `showunit()` at the end of `onCreate`, after the adapter is attached, and to execute the task with `Region_MainActivity.regionpbno`. In `onPostExecute` I'll add a branch for responses that contain "sdata". It parses the first element of the JSON array and reads its "sdata" array. For each entry it adds a `MemberList` built from "shgname", then notifies the adapter.

Checking for "sdata" rather than using a bare else keeps anything unexpected out of the parser. A JSONException is caught and printed, so a malformed reply leaves the list empty and does not crash the screen. This matches how the sibling SHG screens are being filled.

A test should pin down three things: the list fills from a sample reply, an empty "sdata" array gives an empty list, and the empty or "Empty" replies still show the toast.